When a list using the linear divider decoration is scrolled, dividers are drawn in the wrong places. The first visible item is treated as the list's first item, whatever its actual position in the adapter. So once the real first item scrolls off screen, the item now at the top loses its divider, and the skip-first behaviour applies to the wrong item. Dividers should follow each item's real position in the list, in both vertical and horizontal orientations.

In both the vertical and horizontal drawing loops, the decision about a divider is keyed on `i`, the index among the RecyclerView's currently attached children. Index 0 is just whichever view happens to be laid out first on screen, not adapter item 0. After scrolling, the top or left child is some later item, so it wrongly gets the zero-size treatment when `skipFirst` is set, or no divider at all otherwise. Meanwhile getItemOffsets probably reserves the gap based on adapter position, so drawing and spacing disagree.

I'll look up `parent.getChildAdapterPosition(child)` for each child and test that instead of `i`, in both orientations, leaving the bounds math alone. One edge case is a child being removed during animation, which can report NO_POSITION (-1). It isn't 0, so it takes the normal divider branch, which seems acceptable. A test should scroll past the first item and check that the first visible child still gets its divider, and that only adapter position 0 is skipped.